The private chat translation listeners refer to the translator through an unclear type, f_2, and call methods with names like d0 and Q. Nobody can tell what these do. They should use the real ML Kit translation types and method names, so the code can be read and maintained.

ReplyTranslateLangFailListener holds a translator typed as f_2. It is handed the same object that ReplyTranslateLangListener builds and then calls download on through d0. When that download fails, onFailure hides the spinner, frees the message key and closes the translator. The listener itself only needs close(), but its field and constructor type must match what the builder passes. So I can't switch it alone. ReplyTranslateLangListener, ReplyTranslateStartListener and this class all have to move together to com.google.mlkit.nl.translate.Translator.

I'm not wrapping f_2 in an adapter. Naming the library type directly keeps a single translator type through the chain, with no extra layer, and leaves the behaviour unchanged. The doc comments still mention d0, so they probably want updating to downloadModelIfNeeded. A test should check that a failed model download hides the spinner, removes the key from translatingKeys, and closes the translator exactly once.